When an object fails while supplying its test automation shortcut characters, `fromObject` ignores the default provider the caller passed in. It returns a hard-coded "noshortcut/" plus class name instead. Callers should get their own fallback consistently, and the Javadoc should describe what really happens.

`fromObject` takes a `defaultProvider` function. When getting the characters fails, its catch block logs a warning and builds a `TestAutomationShortcutCharacters` from "noshortcut/" plus `obj.getClass().getSimpleName()`. The `defaultProvider` is never used there. The Javadoc also promises a sanitized, lowercased name such as "noshortcut/fooview", but the code only concatenates the raw simple name. A caller who supplies a fallback therefore gets something different from what they asked for, and the documentation matches neither behaviour.

I will make the failure path return `defaultProvider.apply(obj)` and rewrite the Javadoc to say that fallback comes from the given provider. That is better than adding sanitizing to the hard-coded string, because the parameter already exists for exactly this purpose and this path was the one ignoring it. The non-failing branches of the method still need a look to confirm they already use `defaultProvider` the same way. The warning text still says toString is used, which no longer fits and also needs a look. If `defaultProvider` itself throws, that exception now escapes the method, so callers should pass a provider that does not fail. A test should use an object whose `getShorcutCharacters` throws and check that the result equals what the supplied default provider returns.